The app's reactive code is split between a home-grown RxObservable wrapper and scattered helper packages. This means imports and types disagree from file to file. The code should use RxJava's standard Observable directly and take shared helpers from their consolidated packages, so every call site compiles against one API.

In TermsConfigUtil, initConfig builds its config load with RxObservable.create, calling loadConfig(context, emitter). It composes LoadingTransformer.applySchedulers() and casts the result to Boolean for onConfigLoaded. The imports point at reactive.RxObservable, rxutil.LoadingTransformer and settings.Preferences. Other classes are moving to io.reactivex.Observable, common.LoadingTransformer and prefs.Preferences, so this file has to follow or it will not build once the old packages go away.

I'm doing a straight swap of types and imports rather than adding an adapter around the wrapper, because that would keep two APIs alive. The chain's shape stays as it is: create, compose, subscribe. I still need to check that loadConfig accepts the emitter type that Observable.create passes, since the reactive.Emitter import stays. I also need to confirm that common.LoadingTransformer still offers applySchedulers(). A test should confirm that initConfig still delivers the Boolean to onConfigLoaded.